The mobile registration presenter still depends on the old login model package and on an opaque observable type, `d.a.l_2`. The other login presenters are moving to the new account API models and to standard RxJava observables. This presenter needs to follow the same move so it compiles against the relocated `MobileRegisterModel` and its renamed methods. Registration and the mobile-exists check must keep behaving as they do now.

Right now `MobileRegisterPresenter` imports `MobileRegisterModel` from `com.app.login.model` and uses the unclear type `l_2` for the observables. It calls `model.register(...)` to sign up and `model.checkMobileRegistered(...)` to check whether a number is registered. Both results go through an `ActivityObserver` created with the activity and `true`. The model is moving to `app.account.api`, where it hands back `io.reactivex.Observable`. There the sign-up method is `signUpWithPassword` and the existence check is `checkMobileExist`. Once the old package goes away, this presenter stops compiling, so I switch the import, the observable type and the two call sites.

The change stays minimal on purpose. The null guards on the model and on the returned observable remain, along with the observer setup and the success handling. Registration still only asks the view to refresh and does not save a session. I'm not changing the `StatusReporter` view contract in this presenter. The sibling presenters move the same way (email register, login, password login, set password), so this one should match them. A test should check three things. `signUpWithPassword` gets the four arguments in the same order. `checkMobileExist` gets the phone string. A null observable from the model makes no subscription.